The storage-permission request in the downloader is written against an unreadable TedPermission API: short names like `a_2.Y`, `bx`, `bw`, `xV`, and a result type `e` read with `xJ()`. Nobody can tell what each call does. I want it to use the library's named rx2 builder and result type, as the other permission call sites are doing. The behaviour should stay the same: title, rationale, OK button, denied message, and a boolean granted result.

Right now `requestPermissions` builds the request through a `com.tedpark.tedpermission.rx2.a_2` builder. It needs a cast to `a_2.a_3`, and it chains short setters for title, message, confirm text, permissions and denied text. It ends with `xV()`, then maps the result through `isPermissionGranted`, which takes a `com.gun0912.tedpermission.e` and calls `xJ()`. The meaning of each call is unclear. LauncherActivity, CallActivity and BaseActivity are moving to `com.gun0912.tedpermission.rx2.TedPermission.create()` with `setRationaleTitle`, `setRationaleMessage`, `setRationaleConfirmText`, `setPermissions`, `setDeniedMessage` and `request()`. The result type there is `TedPermissionResult` with `isGranted()`. If this file keeps the old names it will stand apart from them, and the cast will be meaningless.

I'll swap in the named chain one-for-one, in the same order. The confirm text stays `android.R.string.ok`. I'll also change the import and the parameter type of `isPermissionGranted` to match. The null check stays and still returns false. Unlike BaseActivity and the launcher, this method always sets the denied message with no `> 0` guard, and I'll keep that. A test should check that a granted result maps to true and that both a denied result and null map to false.